The request object that carries a content id and a result callback for adding or removing a favorite is named `UrlRequest2`. That name says nothing about its purpose and is easily confused with `UrlRequest`. Callers need a name that plainly marks it as the favorite request, so the collect/uncollect code reads clearly.

Today every favorite toggle wraps the content id and a Consumer of the result in `UrlRequest2`. This happens in `NewsLiveFragment`'s add/remove helpers, the live, video, web and short-video screens, and `CommonPresenter.addFavorite`/`removeFavorite`. `CommonPresenter` reads `request.url` and passes the request to `CommonNetObserver` as the callback holder. `UrlRequest` sits beside it in the same package, so the "2" suffix hides that this type exists only for favorites. I'm renaming the class rather than adding a new type and leaving the old one in place. Two parallel types with the same shape would invite drift.

The rename has to cover the presenter signatures and every import and construction site, in Java and in Kotlin callers such as `ShortVideoDetailActivity`'s trailing-lambda form. Any other reference to `UrlRequest2` elsewhere in the project still needs a grep. Fields and constructor arguments stay as they are, so behavior should not change. A compile of the whole app is the main check. A test could confirm that `addFavorite` and `removeFavorite` still deliver the result to the supplied consumer.